The conference member row, along with the other list row holders (pending members, address book titles and buttons), looks up every view ID, dimension, theme attribute, colour and drawable through the `com.vc.videochat.AppResources` class. The resources now live in the app's generated resource class under the `com.prilavel.videochat` package, so these rows should resolve their resources from there. Otherwise the holders keep depending on an indirection that no longer matches the package the resources are built under. Layout, theming and search highlighting should look and behave exactly as they do now.

Today `ViewHolderConferenceMember` imports `com.vc.videochat.AppResources` and reads everything from its nested groups. The constructor finds the avatar, title, subtitle, the four device-status images, the leader icon, the group title, the padding line, the repeat-call button, the reaction image and the status layout through `AppResources.id`. The bind logic reads `AppResources.dimen.tab_height` for the avatar size, and the two horizontal padding dimensions that set the subtitle's left margin depending on whether the leader icon is visible. `setTheme` and the search-match highlighting read colours through `AppResources.attr`, using `background_1`, `secondaryTextColor`, `primaryTextColor` and `primary_1`.

The resources are meant to come from the generated `R` class in `com.prilavel.videochat`. Going through `AppResources` adds a layer that has to stay in sync with the real resource package. The sibling holders all follow the same pattern: `ViewHolderConferenceMemberPending`, `ABTitleViewHolder` and `ABButtonViewHolder`. So this is a coordinated switch across the row classes rather than a fix to one file.

My approach is to swap the import for `com.prilavel.videochat.R` and replace every `AppResources.` prefix with `R.`, keeping the nested group names (`id`, `dimen`, `attr`) and the resource names exactly as they are. The group names line up one to one, so no call site needs new logic. I could keep `AppResources` as a thin alias that forwards to `R`, but then there would still be two names for the same thing. Referencing `R` directly is the plain Android convention and removes the duplication. I won't touch the theme logic or the leader-margin branching; the only goal is that the same resources resolve.

The risk is a resource that exists on `AppResources` but not under the same name in the generated `R`. Every name here has to compile against `R`, so the build will catch any mismatch. That covers IDs like `repeatCallBtn`, `ic_reaction`, `device_statuses_layout` and `title_group`, the padding dimens, and attrs like `primary_1`. `getColorAttr` takes an attr reference, so it still needs `R.attr` values and not `R.color`. The pending holder is different: it uses `getColor` with `R.color.TextWhiteColor` and `TextBlackColor`, and those must stay in the color group. The casts around `findViewById` stay as they are.

Everything else that imports `AppResources` needs the same treatment. That includes the other view holders in this batch and probably more classes and layouts. Once nothing references `AppResources` any more, whether the class itself can be deleted still needs a look. The build configuration also has to actually generate `R` under `com.prilavel.videochat`; I should confirm the namespace or application package before relying on it.

Verification is mostly compilation, plus a quick render check of each affected row. For the conference member row that means the avatar size, the subtitle left margin with and without the leader icon, the tint of the status icons, and the bold, coloured span on search matches by peer ID and by display name. A useful instrumentation test would inflate the member row layout, construct the holder, and assert that every looked-up view is non-null. That pins down that the IDs still resolve against the inflated layout.